The start-up walkthrough produces screenshots of only the first three screens: the privacy policy, the station browser and now playing. The rest of a first session has no pictures: the drawer menu, the alarm and sleep timer screen, the weather in the action bar with its dialog and alert, and sharing to Facebook from About when nobody is logged in. Please extend the walkthrough to capture those too, on a fixed phone-sized screen so the images look like a real device and stay the same from run to run.

The walkthrough currently builds MainActivity from the launch intent, waits for the PrivacyPolicyDialog, saves it, accepts it, waits for the splash to go, saves the station browser, taps the first station's select button and saves now playing. It runs under Robolectric with native graphics, but with no screen configuration, so the picture size comes from whatever default the runner gives. Nothing after now playing is exercised, and the device it simulates has no location and no app that can take a share.

Both gaps block the new screens. The weather in the action bar only fills in once the app has a location, so before building the activity I grant ACCESS_COARSE_LOCATION on the application, enable the network provider on the shadow LocationManager and give it a last known location in Montreal. After the splash goes I also simulate that location, as WeatherTest does, so a live fix arrives while the activity is running. For Share to list Facebook, the package manager has to resolve an ACTION_SEND text/plain intent in the default category. I register a ResolveInfo for com.facebook.katana labelled "Facebook" for exactly that intent. I don't need the real Facebook app, only something the chooser can list.

I pin the screen with a Config qualifier of w400dp-h800dp on the class. That gives a phone-shaped window and fixed image sizes. It also matters for the weather dialogs, which WeatherTest now checks take more than half the screen's width instead of shrinking to their narrowest content.

Moving between screens needs the same steps StationsTest already uses. Its local frames loop, which draws the decor view to a canvas while time advances so the drawer's slide finishes, now lives in Host as Host.frames, and I call that after openDrawerMenu. Opening a drawer item by its label and tapping a view also belong in Host, as openFromDrawer and tap, so both tests share them. I still need to check that they exist there and wait long enough for the screen to settle before I save.

For the weather I wait up to 10 seconds for the temperature text to be non-empty, tap the weather select button, and save the WeatherDialog's decor view. Then I tap its alert button and save the WeatherAlertDialog. Afterwards I pop the fragment back stack twice to close both dialogs. That assumes each dialog was added to the back stack, which I should confirm. If it's wrong, About will open under a leftover dialog.

Share isn't reachable by id, so I add a small private helper, text, that searches a view tree depth-first for a TextView whose text equals a given label and returns null if none matches. I wait for ShadowDialog.getLatestDialog() to exist and contain "Facebook", tap that entry, and take the next started activity from the shadow. Robolectric doesn't launch it, so I build FacebookActivity from that intent myself, let it run briefly and save its window, which should show the logged-out state. The failure modes to watch are a null from text, if a label's wording differs, and a missing started activity. A null from text makes the walkthrough fail instead of saving a wrong picture, which is what I want from a test whose job is producing these screenshots.